Logging calls across the app pass bare numbers such as 128, 256, 1024, 2048, 65536 and 524288 as the log category. Nobody reading the code can tell which subsystem a message belongs to, and a typo in a number would quietly file a message under the wrong category. The category should be readable at every call site, starting with the channel subscription screen, while the categories, messages and behaviour stay exactly as they are today.

In the channel subscription screen, every Log.d call passes the literal 128 as its first argument. That covers the cache observer's onError for getChannelServices, the per-service subscription onError, onSubscribed and onUnsubscribed. Other classes do the same with other numbers. Putting them side by side suggests what each number means: 128 seems to be the app category, 256 UI, 1024 controller, 2048 data cache, 65536 request and 524288 GL. The values are distinct powers of two, so they are probably bits in a category mask.

I will replace the literals with the named constants on Log: Log.APP here, and Log.UI, Log.CONTROLLER, Log.DATA_CACHE, Log.REQUEST and Log.GL elsewhere. Log already owns the filtering, so keeping the names there puts each meaning in one place. I am not adding per-class constants or a wrapper, because that would scatter the definitions again. I am also not changing the signatures of d, w, e, wIf or eIf, which would touch far more than needed. The one real risk is a mismatch: each constant must equal the literal it replaces. I need to check that Log.APP is exactly 128, and the same for the rest, so no message moves to a different category.

Beyond this screen, every other caller still using bare numbers needs the same treatment. The message strings and arguments stay as they are. A test should assert each constant's numeric value, for example that Log.APP is 128, and that a message logged under Log.APP is still filtered exactly as it was under 128.